Logging out of the app while a shift is running currently sends the user straight out, with no reason asked for why the shift ended. Ending a shift from the shift button asks for a reason, so a log-out mid-shift leaves a gap in the shift records. When the user logs out during an active shift, the app should first ask for the end-of-shift reason. Cancelling that prompt should keep the shift and the session as they were. Confirming should end the shift, clear the stored user data and return to the login screen. Logging out with no shift running should work as it does today.

Today, choosing R.id.log_out in Home.onOptionsItemSelected always posts to the "logout" endpoint with lat and longi and pays no attention to the SHIFT value in SharedPref. The shift button path is different: it fetches "shift/reasonList", and when that reply comes back the response handler opens a ViewDialog_EndShift_or_Logout with true as the last argument. The dialog class already takes a boolean that picks end-shift behaviour or log-out behaviour, so the reason spinner and the log-out flow already exist. What is missing is a way to reach the reason dialog from the menu item.

My plan is to read SHIFT when log-out is chosen. If it is "Y", I fetch the reason list instead of calling logout, and I set a loggingOut flag so the reasonList handler knows to open the Logout dialog with false rather than the EndShift dialog. I reuse the existing reasonList request because adding a new endpoint or new dialog type would duplicate work that already exists. The flag is shared state, so I have to reset it: when the reasonList reply is handled, and in the "Failed" branch that fetches reasonList for a normal end-shift. Without that reset, a stale flag could turn a later plain end-shift into a log-out. Whether the dialog's cancel path needs any extra cleanup still needs a look.

The test should cover three things. First, logging out mid-shift shows the reason dialog, and pressing cancel closes it while SHIFT stays "Y". Second, ending the shift through the button afterwards still gives the end-shift dialog, sets SHIFT to "N", and leaves Home running. Third, starting a new shift, logging out and confirming finishes Home, sets USERDATA to null and starts Login. A small helper will wait for a new dialog that contains spr_reason, so each step gets the right dialog.